The admin-playlist focus listener still reads the playlist image layout from the binding under the name `imageLayout`. The binding fields are being renamed after their layout ids, and that name is going away. Focus and unfocus highlighting on admin playlist rows must keep working and the code must compile against the renamed binding.

Today `AdminPlaylistFocusListener` does different work on its two branches. On focus gain it first notifies `adminPlaylistAdapter.focusListener.onPlaylistContentsLoaded`, passing true only when position is 10. Then it highlights the binding's `imageLayout` ConstraintLayout and the `rowFrame` FrameLayout. On focus loss it unhighlights `rowFrame` and then `imageLayout`. The binding's fields are being renamed to names based on their layout ids, as other bindings in this set are, for example `clMyListMovieBookmarkedData`. The image layout field is probably becoming `clMusicMenuAdminPlaylistImage`, so the two references to `imageLayout` stop compiling.

The fix only swaps the field name in those two references. The order of calls, the position-10 check, and the `rowFrame` references stay as they are. I assume `rowFrame` keeps its name in the binding, but that still needs a check. The view-holder binding class has to expose `clMusicMenuAdminPlaylistImage` for the same view that `imageLayout` pointed to. A test should focus a row and then unfocus it, and confirm that the image layout and the frame are both highlighted and then both cleared.